The CartItem model carries a set of alias accessors. setImageUrl writes the image field, setTotalMoney writes price, getLabel returns couMoney, and getName/setName reuse title. These make it hard to see which field a screen actually reads or writes. We want CartItem reduced to plain accessors named after its real fields, with every caller still showing the same data. That covers the course list and good-item loading here, and cart item titles elsewhere.

In the course-catalog and good-item loading code, this activity fills CartItem through setImageUrl and setTotalMoney. Those are only wrappers around the image and price fields. The course list adapter's bindItem shows getLabel(), which just returns couMoney. Once CartItem drops these aliases and gains a plain getCouMoney, plus its own name field with real getName/setName, the calls here have to target the underlying setters directly. That means setImage with the image URL, setPrice with cou_money, and getCouMoney for the count text. The values stored and displayed stay the same, so the course list should look identical.

The risk is the name/title change. getName no longer returns title but a separate name field, and nothing in this activity sets name. Any reader of getName on items built here would probably now get null. F33Activity's bindHolder already switches to getTitle, which these items do populate through setTitle. Other getName callers across the project still need a look, and so do any remaining uses of the removed aliases. Some order-model call sites in F42/F43 are being renamed at the same time and need to compile against Order's current accessors.

A test should check that a course parsed from JSON ends up with price and couMoney both equal to cou_money, with image holding the URL. It should also check that the list's count text shows cou_money and that the cart title comes from title.